The activity feed list adapter clears row tints by passing a bare 0 to setBackgroundColor. That is correct, but a reader has to know that 0 means fully transparent. Across the app, magic numbers like this are being swapped for named platform constants so the code explains itself. The adapter's rendering must not change.

The row binding in the adapter clears the background in three places. One is for reward rows, where listItem.activity is null. One is the inner else for activities that do not get the tinted level color. The last is the outer else that resets recycled rows that earlier showed a level color. Each of these calls view.setBackgroundColor(0). A zero ARGB int is fully transparent, so the behaviour is fine and only the intent is hidden. Color.TRANSPARENT is the platform constant with that same value, so I use it and add the android.graphics.Color import. The tinted branch, color & 0x27ffffff, stays as it is. Its mask is already explained by the comment next to it, and it is a computed value, not a sentinel. I am doing this in step with the same cleanup elsewhere: Context.MODE_PRIVATE, Toast.LENGTH_SHORT, VERSION_CODES.ICE_CREAM_SANDWICH. Because the value is the same, nothing about rendering changes. No new test is needed. At most I check by eye that recycled reward and untinted rows still have no leftover tint.